The host-list repository still reaches JSON, logging and the system API through the old accessors: an `instance` wrapper on the JSON and log helpers, and a factory call that builds a new system API object each time. The rest of the codebase is moving to direct, shared entry points. This class should use those too, so it keeps compiling and behaves the same.

Right now `HostsRepository` parses the cached hosts string with `JsonUtils.instance.fromJsonWithDates`. It logs a parse failure through `AppLog.instance.errorWithException`. It calls `ApiClient2.createSystemApi()` both for `getHosts(type)` and for `uploadStatistics`. After a successful fetch it serializes the result with `JsonUtils.instance.encodeToString`. The helpers are being reshaped across the project. `AppLog` is now called directly in the other classes, and `ApiClient2` exposes APIs as properties, as in `accountApi` for the color scheme sync. So this file has to follow, or it probably will not compile once the old accessors go away.

I switch to `JsonUtils.fromJsonWithDates`, `AppLog.errorWithException`, `ApiClient2.systemApi` and `JsonUtils.toJson2`. The logic stays as it is. An empty string still skips parsing. A parse error is still only logged. A non-success result still clears `busy`, and only a success updates `hostsString`. What I need to check is that `toJson2` writes the same format that `fromJsonWithDates` reads back, dates included. A test should round-trip a `Hosts` value through the cache and compare it field by field.